The local contingency-control repository hides database failures. When saving a row or updating its status fails, the error is only logged. When a query fails, callers get null, which looks the same as "no rows" or "not found". Separately, the check for whether a file was already processed matches by substring, so "77.xml" matches an earlier "lote_77.xml", and % or _ in a name act as wildcards. That can wrongly mark a file as processed. Failures should reach the caller, and only the exact same file name should count as a previous processing.

Today every write in this repository wraps SQLiteServer.executeUpdate in a try/catch that logs the SQLException and returns normally. This applies to the save method and the two status-update methods. obterResultadoQuery does the same for reads and then returns null. The comments say plainly that callers check with CollectionUtils.isNotEmpty, so a failed query is treated exactly like an empty result. For existeProcessamentoAnteriorContingencia that means a broken database reads as "never processed". For find, the comment admits null means either "no match" or "query failed". Neither the caller nor anyone reading the result can tell these cases apart.

The fix for this part is to rethrow after logging rather than swallow. I keep the existing LOG.error calls so the SQL and context still show up in the log, then throw a SqliteExecutionException wrapping the SQLException. None of these methods declares checked exceptions, and I don't want to change their signatures for every caller, so that exception has to be unchecked. Once obterResultadoQuery always either returns or throws, the trailing return null goes away. find's documentation then shrinks to "null when no row matches". The obterResultadoQuery comment also changes to say failures are thrown, not taken for empty.

The second problem is findByNomeArquivo. It builds WHERE nome_arquivo like '%name%'. That is a substring match, and because escapar only doubles single quotes, any % or _ in the name is still interpreted as a pattern. existeProcessamentoAnteriorContingencia relies on this lookup, so a shorter name contained in an earlier one can return true. I could escape % and _ and add an ESCAPE clause while keeping LIKE. But the intent is "the same file", so a plain equality comparison states that directly. It also removes the wildcard issue without any extra escaping; escapar is still needed for quotes. One side effect I should keep in mind is that SQLite's LIKE is case-insensitive for ASCII by default while = is not. Names that differ only in case probably stop matching. I think that is acceptable for file names, but it is a behavioral shift worth noting.

The comments that explained the substring behavior in findByNomeArquivo and existeProcessamentoAnteriorContingencia become false and should go. The Portuguese note about "tuplas que contém o nome" should say the rows have the name. The rest of the processed-check logic stays as is: it still iterates the rows and only counts one as processed if COLUNA_CHAVE_OFF is filled.

Callers now see exceptions where they used to see silence or null. Anything calling the save or update methods, or existeProcessamentoAnteriorContingencia, needs a look to decide whether it should catch, retry or let the failure propagate. I haven't checked them here. Callers of findByNomeArquivo that passed a partial name and expected substring results will also get fewer rows. The existing test passes "lote_77" against a stored "lote_77.xml", so it has to use the full name.

The test should pin down that findByNomeArquivo("lote_77.xml") returns one row, and that the processed check follows the chave off. The check should be false before the OFF update and true after it, and false for an unrelated name like "outro.xml". It should also be false for "77.xml", a part of the stored name, and for "lote%.xml", which would have been a wildcard under LIKE. Ideally a further test forces a SQLException and asserts the new exception is thrown, not null or nothing.